The control page has two behaviours with no test to protect them. A frequency above 327 typed into the meter must still be written to the drive, and a lone "." must be ignored rather than written or breaking later input. After the user leaves the app and returns, the drive's replies must still update the control page.

The existing frequency test types "4.35", presses sub_fre, and expects 435 in P-0-1053.0.121, so the entry is scaled by 100 before writing. At 400 that becomes 40000, which is above 32767. Probably this is where a value held as a signed 16-bit number would overflow, which is why 327 is the boundary worth checking. A lone "." is not a number, so it should be skipped quietly. My test sends "." first, then "400", and waits for 40000. That shows the bad entry neither stops the page nor writes anything that would block the real value.

For the second case I want a test that pins down the lifecycle behaviour. It waits for Reversible to show forward, sets P-0-1098.0.1 on the simulated drive, pauses and resumes the activity through an Instrumentation, then expects the text to become reversion. If whatever listens for drive replies is released on pause and not restored on resume, the text stays at forward and the test fails. The project code for pausing and resuming still needs a look to see whether it meets this. Nothing beyond the test file changes here.